The playlist repository's insert and delete methods use the unclear types kotlin.p_2 and kotlin.s.d in their signatures and return value. These probably do not resolve against the standard Kotlin library, so the class may not build or be callable as ordinary suspend functions. Both methods should use the real Kotlin types and keep their current behaviour.

Right now insertPlaylist maps the PlaylistDTO into a PlaylistEntity, hands it to the dao, and returns p_2.a. deletePlaylist passes the id to the dao and returns the same value. Each takes a kotlin.s.d<? super p_2> as its last parameter. That is the shape of a suspend function returning Unit, but the names are unclear. I want the standard kotlin.Unit and kotlin.coroutines.Continuation, with Unit.INSTANCE as the return value. I could make the methods plain void Java methods, but keeping the Object return and the continuation parameter preserves the convention Kotlin callers expect for suspend calls. Neither method ever suspends. The dao work runs on the calling thread, so the existing warning about the main thread still holds.

Other code may still refer to p_2 or kotlin.s.d and needs a look. A test should check three things: both methods return Unit.INSTANCE, insert passes an entity built from the DTO fields to the dao, and deleting an unknown id goes through without error.